The background audio mixer no longer builds against the current audio processing and media buffer APIs. The processor, its format and the buffer type have had fields and methods renamed, but the mixer still uses the old names for the channel count, for turning on PCM output, for preparing a track and for the buffer's timestamp. The mixer must compile and work with the current APIs. Source switching, dropping sources that have ended and the reported channel count should all behave as they do today.

The mixer builds an AudioProcessor.AudioProcessFormat with a sample rate and channel count, and returns that count from getChannelCount. In prepareTrack it creates an AudioProcessor per MixInput, sets the listener and frame filter, turns the processor on and starts it, and tears it down if that fails. mix compares the incoming MediaBuffer's timestamp against each source's videoRange to drop sources or switch to a new one. Elsewhere the format field is now channels, the processor has setNeedPcmOutput and prepare, and MediaBuffer carries timeUs. The mixer still refers to channelCount, setEnabled, start and presentationTimeUs, so it no longer compiles.

I only need to follow the renames. The logic stays as it is. MediaPipeline already calls setNeedPcmOutput for the same purpose, so I use setNeedPcmOutput(true) where setEnabled(true) was. A failed prepare() keeps the existing cleanup: finish, then null the track, then return false. I am not changing the time checks. isAfter is true when time > range.second, and isInRange is start <= time < end. So a buffer whose timestamp equals the range end is neither dropped nor switched in. That matches what the call sites already expect, and I am not touching it here.

Other callers of the old names, such as AudioRecordTask and AudioVolumePlayer, are being updated alongside this. I still need to search the project for any remaining uses of channelCount or presentationTimeUs on these types. A test should check three things. getChannelCount should return the configured channels. A failed prepare should leave currentTrack null and cause mix to return -1. Sources should be dropped or switched at the same timestamps as before.